On the invoice void-management details screen, the seller company name, invoice amount, invoice type and contact/address details are parsed from the response but kept only as locals, so other parts of the screen cannot use them. Keep them available for later use. Also, when the void request hits a network error, the user gets no feedback; show a failure message.

When FpzfglDetailsActivity parses the detail response, it reads sell_svipname and fpxe into local variables. It also has invoice_type_name, sell_fplxr, sell_fplxrdh and sell_address available there. All of these go out of scope once the callback returns. Other code in the activity, probably a later step or a click handler, needs the seller name, amount, invoice type name and the contact person, phone and address. So I am assigning them to fields: sell_svipname, fpxe, fplxName, buyfplxr, buyfplxrdh and buyfpdz. Those fields have to be declared on the class, which still needs checking. Because the assignments only happen after a successful parse, anything reading them earlier still has to cope with default values.

Separately, the onError callback of the void request only prints the request to the console. I am adding a ToastTool message saying the void failed and asking the user to check the network. A test should check that the fields hold the parsed values after a successful load, and that a simulated network error shows the toast.